When the hot circle list pages quickly or refreshes while another page request is still in flight, a response can replace the list when it should append, or append when it should replace. Each response needs to be handled according to the page it was actually fetched for, so the list stays correct.

Right now getHotCircle sends pageIndex as pageNum. The onSuccess callback then reads the pageIndex field again to choose between setList and UpdataList. That field is probably changed by refresh and load-more handlers. If it moves between sending the request and getting the response, the branch follows the current page and not the requested one. So a late page-1 response could be appended, or a page-2 response could wipe the list. The fix is to capture the page in a final local before building the map, send that value, and branch on it in the callback. I prefer that to adding request cancellation or a guard flag because it is small and local.

I'll leave the `pageIndex == 1 ? this : null` loading-context choice as it is. It is evaluated synchronously, so it cannot race. The same pattern probably applies to the other paginated screens, and I should check each one. A test should have onSuccess for page 1 call setList even after pageIndex has been incremented, and onSuccess for page 2 call UpdataList after a reset to 1.